The polar-family series and their drawing helpers do more than the basic series need. The polar grid paints a circle background, and the helpers build throwaway pen and brush copies. Strip this back to plain drawing while keeping each series' own pen and brush unchanged by painting.

Right now `drawGrid` in `CustomPolar` fills `rCircleRect` with `getCircleBackColor()` whenever it is non-empty, using `SeriesFill.brush` and `SeriesFill.noPen`. Before hiding the brush for the circles it also sets the brush to white, which does nothing useful. The filled-area polygon also calls `noPen`, which builds a new invisible `ChartPen` every time. I want the grid to draw only the circles, spokes and labels, the same way Smith and Gauges are being cut back. The graphics object keeps its own copies of whatever pen and brush it is given, so the defensive copying in `SeriesFill` is redundant. That means I can hide the outline with `g.getPen().setVisible(false)` right after setting the brush, and drop `noPen` altogether.

The edge case to watch is mutation. `g.getPen()` has to be the graphics' copy and never `circlePen` or the series pen, or hiding it would leak back into the series. Any other callers of `noPen` and `getCircleBackColor` still need a look. A test should draw a polar chart and check that `circlePen`, the series pen and the series brush keep their visibility and colour afterwards.